When the login or signup reply comes back without "is_enabled" or "wallet_balance", parsing fails quietly. The caller still sees a successful response, and the shared User is left half-updated with the new fields. A bad reply should be reported as a server error and should leave the stored user as it was.

Right now the parsing writes straight into the shared User: customer_id, email, name and the rest are set one after another. "is_enabled" and "wallet_balance" are read only at the end. If either key is missing, getString throws after the earlier setters have run, so the User mixes new and old values. The catch only logs, so userResponse keeps error as read from the reply (false). The caller treats it as a success. The same holds for malformed JSON.

I want to read those two values into locals before the first setter and then use the locals where the setters are today. That way a reply lacking them fails before the User is touched. I'd rather not fill a fresh User here, because callers probably rely on the shared instance being updated by login. In the catch I also set error to true and the message to "Server Error", matching the order-history assembler.

A test should feed an otherwise valid reply without "wallet_balance". It should expect error true, the "Server Error" message and an unchanged shared User. Broken JSON should also give error true.